When the camera screen opens on a device that does not yet hold the camera and storage permissions, it asks for them. But even after the user grants all three, the screen stays blank: no viewfinder, no scanning, and no preview. The user has to leave and reopen the screen before it works. Granting the permissions at the prompt should bring the camera screen up straight away, the same as opening it with the permissions already held. A test should cover this first-run path.

Right now onCreate checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls initViews and initScanTimer only if all three are already granted. Otherwise it requests them, scanTimer stays null, and onResume skips the camera. The activity never handles the answer to that request, so nothing runs initViews or initScanTimer afterwards. The result arrives while the activity is paused, before onResume runs again. That timing means I only need to do the same setup at that point, and the following onResume will open the preview as it already does.

So I'll override onRequestPermissionsResult and call super. I'll re-check all three permissions with ContextCompat.checkSelfPermission rather than reading grantResults, because that is the same test onCreate uses and it also covers a partial grant: if any permission is still denied, we stay on the skip path. I won't check the request code. The only request here comes from onCreate, and the permission check is what actually matters. I'll also update the comment in onCreate so it says setup can happen in either place.

For the test, I'll move the surface-callback plumbing out of openCamera into a helper so it can run on any activity. The new test builds the activity without permissions and pauses it. It reads the requested permissions from the shadow's last request, grants exactly those, delivers the result, then resumes and brings the surface up. It should check that the qr_code_view_finder view is VISIBLE, which shows the screen was set up from the permission result and not from onCreate.